The data binding classes for our layouts, including the get-started fragment binding, still expose the deprecated overloads of `inflate` and `bind` that take an explicit `Object component`. Nothing in the app is meant to pass a custom component; the default component is always what we want. Keeping these deprecated entry points leaves a larger public surface than necessary and invites their use. We want each binding to offer only the non-deprecated `inflate` and `bind` forms, which keep behaving as they do today.

Right now `FragmentGetStartedBinding` has three public entry points, and each is backed by a deprecated twin. The one-argument and three-argument `inflate` forms each have a deprecated version that accepts a nullable `component`. The same goes for `bind(View)`. The non-deprecated forms only fetch `DataBindingUtil.getDefaultComponent()` and pass it to their deprecated counterparts. Those deprecated counterparts then call `inflateInternal` or the protected `bind(component, view, layoutId)`. So the only thing the deprecated methods add is the ability to inject a component other than the default.

I'm dropping the deprecated overloads. Each remaining method will call `inflateInternal` or `bind` directly with `getDefaultComponent()` and `R.layout.fragment_get_started`, and will keep the same `root`/`attachToRoot` or `null`/`false` arguments. That way behaviour for existing callers stays identical. I could have kept the deprecated methods and only inlined the calls, but that would leave the API surface unchanged, and the API surface is the whole point. `bind(View)` gains a `@NonNull` annotation. I'll also drop the blank line between the two view fields, so this class matches the others.

The same reshaping applies to every binding class: `ArFragmentBinding`, `ActivityWelcomeBinding`, `FragmentARBinding`, `ActivityMainBinding`, `DepartmentItemBinding` and the rest. The risk is any caller that passes a component explicitly, because that call will no longer compile. I still need to search the project for such uses. A test should check three things: `inflate(inflater)` returns a binding whose root belongs to the get-started layout and is not attached, the three-argument form honours `attachToRoot`, and `bind(view)` on that inflated root yields a binding with non-null `mGetStartedButton` and `mWelcomeTextView`.